The map screen for booking trips is hard to read and risky to change. Its fields carry names like latLng, latLng1, ll, alertDialog1 and alertDialog2 that say nothing about what they hold. Raw numbers decide how a tapped notification is routed, which address search a result belongs to, and which animation interpolator is used, and the same numbers are repeated elsewhere. Locals like uId and i1 hide what they are. I want the screen to read plainly, with those values named in one shared place, and with no change in behaviour for drivers.

The activity keeps three LatLng fields named latLng, latLng1 and ll. From the code, latLng is the origin copied from mAddressFrom when the driver confirms or taps the destination field. latLng1 is the destination, set on confirm or from the "des" search result, and it feeds both polyline() and the Booking call. ll is only the first location fix from onMyLocationChange. alertDialog1 is the cost dialog built in showDialogCost, and alertDialog2 is the seat dialog in showDialogSeat. The comments already have to explain these names, which means the names are not doing their job. I will rename them latLngFrom, latLngTo, currentLatLng, costDialog and seatDialog, and update the comments that mention the old names, such as the polyline() javadoc and the notes around the booking call and onActivityResult.

The magic numbers are the bigger concern. The intent extra "notification_socket" is compared against 1, 2 and 3 to open UserActivity, ChatActivity or ContentNotiActivity. The booking success path creates its notification with type 1, and that value has to match the routing check. Request code 1000 is passed to startActivityForResult in two places and checked in onActivityResult, so a typo in any one of them would silently drop the search result. createRotateAnimator passes a bare 8 to Utils.createInterpolator. I will move these into named constants: DRIVER_TYPE, MESSAGER_TYPE, NOTIFICATION_TYPE and CODE_REQ_ADDRESS in Constants, and LINEAR_INTERPOLATOR in Utils. Every site will then refer to the same name. The constants must keep exactly the old values (1, 2, 3, 1000 and 8), or notifications already posted and the result routing will break. I still need to check whether Constants already defines any of these names and where else the notification type is produced, probably in the socket or notification code, so that side uses the same constant.

I am keeping this to naming and nothing else. I considered turning the notification types into an enum. Their values travel through an Intent int extra and through CommonUtils.createNotificationWithMsg, though, so int constants fit the existing signatures without touching serialization. The same goes for the request code.

Locals get the same treatment. uId holds the JSON of a User_Socket and is not an id, so it becomes bookingJson. i1 becomes intent in the booking success path and in showDialogTrip's positive button. yourtime becomes timeStart next to the existing timeend. The casts on findViewById for the NavigationView and the inner DrawerLayout are redundant. The dialog code already calls findViewById without casts, so the project's compile SDK supports the generic form, and dropping them is safe at compile time. In onNavigationItemSelected, the local DrawerLayout shadows the drawer field. I will leave that shadowing alone, because merging the two is a separate question.

Outside this file, SelectAddressActivity focuses the camera with a literal 10f. It should use a shared Constants.ZOOM so zoom levels live in one place, which also means adding the Constants import there. ZOOM has to be 10f to keep that behaviour. MapsActivity still passes 13f and 13 directly, and I am not changing those here.

A test should pin down behaviour that must stay the same. A notification intent with each of the three type values should still open the same activity. A search result delivered under CODE_REQ_ADDRESS should still update the origin or destination. Booking should still send the destination taken from latLngTo. The rotate animator should still get the same interpolator. A simple unit check that the constants equal 1, 2, 3, 1000, 8 and 10f would catch an accidental renumbering.